In the info group list, a row whose description lacks the "Tipos" marker or the colon after it keeps the content of whatever row was previously bound to that recycled view holder. Stale items then appear under the wrong entry. Such rows should instead show an empty item list.

Right now onBindViewHolder splits the description on "Tipos", then splits the second piece on ":" and then on "\r\n\r\n    -". It calls holder.render only when both splits produce more than one part. Because RecyclerView reuses holders, a holder that skips render still shows its old items. That is why malformed descriptions show another row's data. The comment above the method even documents this behaviour.

I'll make render run on every bind. I start with an empty ArrayList, swap in the parsed list when both markers are found, and call holder.render(null, items) once at the end. The early-return-free structure keeps the parsing path unchanged. The comment also needs updating to say an empty list is rendered. I should probably check that render clears the previous items when it gets an empty list instead of appending. A test should bind a well-formed description and then a description without "Tipos" to the same holder, and assert that it ends up showing nothing.